The genetic testing result view model still takes the old PreferenceHelper, while other view models are moving to PreferenceStore2. This view model should take PreferenceStore2 as well, so the app has one preferences type throughout and its dependency wiring stays consistent and compiles.

Right now GeneticTestingResultViewModel keeps a public final PreferenceHelper field and takes a PreferenceHelper in its constructor, next to the NorlaDorRepository. Other view models, such as the COVID-19 overview, add-exercise and redeem-points ones, are moving to PreferenceStore2. The generated GeneticTestingResultViewModel_Factory is also being changed to hand out a Provider of PreferenceStore2. So this constructor has to accept the same type, or the factory won't compile. The smallest fix is to change the import, the field type and the constructor parameter.

I'll keep the field and parameter named preferenceHelper, even though the type changes. Renaming them would mean changing every caller that reads the public field, which I'd rather not do here. Any code that uses this field still needs a check that the PreferenceHelper methods it calls also exist on PreferenceStore2. The test to pin down is that the factory builds the view model from the providers and that the field holds the PreferenceStore2 instance it was given.